When a project tributo is created, its default period comes from the wrong fiscal-action parameter. Diligência projects get the auditoria month count, and every other project gets the diligência count. Each kind should use its own configured period so the initial date range is correct.

In ProjetoTributoObserver.novaInstancia, the default is ParametroAdmfisUtils.getPrazoMesesAcaoFiscalDiligencia(). That value is then replaced with getPrazoMesesAcaoFiscalAuditoria() when the projeto is non-null and isDiligencia() is true. The two parameters are simply crossed, so both cases get the wrong value. The fix is to swap them: default to the auditoria prazo and switch to the diligência prazo only when the project is a diligência. I'm keeping the existing null guard on getProjeto(), so a tributo without a projeto still falls back to the default, now auditoria. I considered restructuring with a ternary, but the swap is the smallest change that keeps the intent readable.

The inicio/fim computation stays the same. Inicio is now minus (periodo + 1) months, first day of the month. Fim is the first day of the previous month.

A test should create one tributo with a diligência projeto and one with a non-diligência projeto, plus ideally one with no projeto. With distinct parameter values, it should assert that inicio reflects the matching prazo in each case.